The sequence and callback classes run on project-local function interfaces such as Mapper and SuspendFunction1/2. These do not line up with the Kotlin standard function types the rest of the code expects. They should use the standard Kotlin function interfaces, so lambdas and transforms pass between the two without adapters or mismatched casts.

MappingIterator.next casts sequence.transform to the project's Mapper and calls invoke on the next inner element. TransformSequence is moving its transform field to kotlin.Function. Its kind 0 constructor will take a Function1 and kind 1 will take a Function2. Once that happens, a Mapper cast here would be wrong: any Function1 that isn't also a Mapper would throw ClassCastException. So the cast has to become Function1, along with the import and the @see reference. The doc comment should say "Function1" too. The behaviour stays the same: the mapping is applied lazily, one element per next call. A kind 1 sequence still throws, since its transform is a Function2.

The same swap runs through LiveDataTransform, SquareTransform, DatabaseQueryMapper and Callback. Any remaining users of the old interfaces probably still need a look. A test should build a kind 0 TransformSequence with a plain Function1 and check that iteration yields the mapped values in order.